In edit mode, the pet gallery has no way to delete a single photo after the user confirms the deletion. Users cannot remove an unwanted picture from their pet's gallery. The gallery presenter should accept a confirmed delete for a given adapter position and photo. Keep in mind that the add tile sits at position 0 in edit mode.

GalleryPresenter2 can already open the image picker (limited to maxSelection, with the camera shown) and handle permission results. It has nothing for removing a photo. I want a deletePhoto(position, photo) entry point that the fragment's confirm flow can call. The deletion itself lives in DeleteMediaAction, which needs the PetGalleryFragment, the position and the PetMultimedia. So the presenter casts its view to PetGalleryFragment and invokes the action only if that view is still attached. A detached view makes the call a no-op instead of a crash. The position passed is the adapter position, so the add tile at 0 has to be accounted for wherever the index is mapped to the photo list.

DeleteMediaAction, EditDoneListener and the new getter extensions read presenter state from outside. So context, permissions, petName, showAddItem, uploadTitle and galleryType lose their private modifier. GalleryView also gains removeLoading so the delete's loading dialog can be closed. A test should check that deleting with a null view does nothing. It should also check that the right photo is removed when the add tile offsets positions.